The pay cart's observers and listeners still reach into the cart fragment through older members: a separate view contract, getter-style accessors for the adapter and view model, and the old curator, repository and sticky-snippet names. They should use the fragment's current view model, adapter, curator and repository, so the cart builds again and keeps its present behaviour.

In the intent observer, the visible-items branch asks cartCurator to pick out shimmer rows from adapter.items and rebinds each by index. It then reads topStickySnippetData from cartRepo.getCartPageResponse() and passes it to showStickySnippet. The button branch hides the button unless viewContract.isCouponApplied() is true. Those members now go by other names on the fragment: curator, universalAdapter, repo with a cartPageResponse property, setTopStickySnippet, and viewModel, where isCouponApplied is probably a property rather than a function. So I am updating the references here rather than adding bridge methods on the fragment. Keeping both spellings would leave two ways into the same state.

The behaviour must stay as it is. Only the pairs that curateVisibleItems returns are updated, and those are rows whose id is in visibleItems and which were not already shimmering. A null sticky snippet still skips the rebind. The button is still bound first and then hidden when no coupon is applied. The payment, feedback, overlay, scroll, checkbox and generic-button helpers need the same switch to viewModel and universalAdapter. The checkbox reset now updates the adapter row directly instead of going through the view model. A test should check that only newly shimmering rows are rebound, that a missing sticky snippet is left alone, and that the button is gated on coupon state.